The page-indicator view still looks up its layout and grid through separate holder classes (LayoutRes, IdRes2) and pulls AppContext and DisplayUtils from loose top-level packages. The other views and activities are moving to the app's generated R class and the com.skplanet.ec2sdk.util package. This view should follow, so there is one consistent way to reference resources and shared helpers.

ViewPagerIndicator.initView inflates LayoutRes.layout_viewpager_indicator into itself and finds the GridView by IdRes2.indicator_gridview. Its imports point to common.AppContext, common.IdRes2, common.LayoutRes and util.DisplayUtils. Sibling classes such as CuxViewPagerIndicator, GalleryActivity and ProfileActivity are being switched to com.renvadex.R and to com.skplanet.ec2sdk.util for AppContext, DisplayUtils and similar helpers. If this view stays on the old holders, it keeps a second, parallel way to name the same resources. I'll import com.renvadex.R and the util-package AppContext and DisplayUtils, then use R.layout.layout_viewpager_indicator and R.id.indicator_gridview.

The IndicatorAdapter import stays as it is. I still need to check that the layout and id exist under those exact names in the R class, since a mismatch fails at compile time rather than at runtime. I also need to confirm that the util classes offer the methods this view calls. A simple test should check that inflating the view produces a non-null gridView.